The emoji text watcher for EditText is hard to read and partly misleading. It compares EmojiCompat's load state against bare numbers, and in two places calls that value a "replace strategy". The argument that really is the replace strategy is called a minimum count. The constructor flag is named for a dialog, but what it means is that EmojiCompat is expected to be initialized already. I want names and constants that say what each value is, with runtime behaviour exactly as before, so future changes to this watcher stop building on the wrong meaning.

Today the watcher keeps a boolean `attachedEditTextMode`, set from a constructor argument called `fromDialog`. Its only use is in `shouldSkipProcessing`, where it lets processing go ahead even when `EmojiCompat.isConfigured()` is false. In the text-change handler it reads `EmojiCompat.get().getLoadState()` into a local named `emojiReplaceStrategy`. It then switches on the literals 1, 0 and 3. On 1 it calls `process` on the spannable with `maxCount` and `minCount`. On 0 or 3 it registers a lazily created `WeakEditTextSpanWatcher` as an init callback. That callback's `onInitialized` calls `processEmojiOnAttach(editText, 1)`, and that method bails out unless its "strategy" argument is 1 and the view is attached.

The real problem is naming. The value being switched on is a load state, not a replace strategy. The helper is an `EmojiCompat.InitCallback`, not a span watcher. The fifth argument to `process` is named `minCount` and defaults to 0, but it sits where `process` takes a replace strategy. The dialog wording also hides the real condition, which is that the caller expects EmojiCompat to be initialized. Anyone reading `processEmojiOnAttach` would think it filters on a replacement policy, when it actually checks that metadata has loaded.

My plan is to rename and use the named constants, and leave the logic alone. The flag becomes `expectInitializedEmojiCompat`, and the constructor argument takes the same name. The callback field and its getter become `initCallback` and `getInitCallback`, and the nested class becomes `WeakEditTextInitCallback`. The switch local and the `processEmojiOnAttach` parameter become `loadState`. The cases use `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`. `maxCount` becomes `maxEmojiCount`. `minCount` becomes `emojiReplaceStrategy`, initialized to `REPLACE_STRATEGY_DEFAULT`. The doc comments on `processEmojiOnAttach` and `shouldSkipProcessing` get reworded to match. I could instead add a few local int constants next to the switch, but EmojiCompat already defines these values. Referring to them ties the watcher to the library's own meaning.

For this to keep behaviour identical, each constant must equal the literal it replaces. That means `LOAD_STATE_SUCCEEDED` must be 1, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` must be 0 and 3, and `REPLACE_STRATEGY_DEFAULT` must be 0. These are probably right, but I will confirm them against the EmojiCompat version the project builds with. If the mapping were off, the loading branch could silently stop registering the callback. Any other load state, most likely a failed load, still falls through the switch and does nothing, as it does now. In `setEnabled`, the callback is still unregistered before toggling, and the same lazily created instance is reused.

The constructor is package-private, so it is only called from within this package. Because the parameter keeps its position and type, callers need no change. I will still look at them to see whether any surrounding names or comments also talk about "dialog" and should be aligned. Nothing outside this class refers to the renamed private field, getter or nested class. `processEmojiOnAttach` is static and package-visible, so other callers might pass a literal 1. I should check and switch them to `LOAD_STATE_SUCCEEDED` as well.

A test should pin down the behaviour, since the names are what change. With a succeeded load state, `process` should receive the changed range, `Integer.MAX_VALUE` and the default replace strategy. With the loading and default states, the init callback should be registered exactly once, and the same instance should be reused. With `expectInitializedEmojiCompat` true and EmojiCompat not configured, processing should still happen. When the callback fires, it should reprocess an attached EditText and leave its selection unchanged. It should do nothing for a detached view or a view that has been garbage collected.